The finished-broadcast dialog no longer compiles against the renamed shared APIs. The event tracker now exposes logPage and logViewerEvent instead of trackScreen and trackEvent. The config toast helper is showRes instead of showToast. The streamer model's follow flag is read with getFollowing instead of isFollowing. Other profile dialogs are being moved to these names together, and this fragment needs to follow. Its screen tracking, click tracking, follow-button visibility and toasts must behave exactly as before.

FinishedBroadcastDialogFragment calls into several app-wide helpers whose names are changing across the project. It tracks the "End Player" screen through the event tracker, but only when the process lifecycle reports not being in the foreground. In sendClickTsEvent it sends click events with the user id, stream id and click label. Its follow and server-error callbacks show toasts through the config object. It decides whether to show btnFollow from the login state, whether the streamer is the logged-in profile, and the streamer's follow flag. The sibling dialogs, StreamerProfileDialogFragment, ChannelProfileDialogFragment and BaseProfileDialogFragment, are being moved to the new names, such as showRes and the relocated ClickLabels, at the same time. This file still uses the old names, which is the mismatch.

This is a rename only, so I keep every argument and condition as it is. logPage gets the same "End Player" string. logViewerEvent gets the same six arguments, with the two trailing nulls. showRes gets the same resource id or mapped error message and Toast.LENGTH_SHORT. The negation before getFollowing stays in place. I am not going to use this pass to touch the odd-looking foreground check; that would be a behaviour change outside the scope. The real risk is overloads. showRes now takes both a string resource id and whatever ErrorMapper.messageForError returns. I still need to confirm that the config class has a matching overload for each, so neither call lands on the wrong one.

There is little to unit test here. The build compiling is the main check. Beyond that, a test should confirm that following a user posts FollowStatusEvent, hides btnFollow and sends "follow" through logViewerEvent. It should also confirm that btnFollow stays hidden when getFollowing reports true.